The startup test checks that the main screen opens on the first tab, shows the right title and has home data loaded. It never checks that the popup shown at startup actually displays its image. A broken or unloaded popup image passes unnoticed. The test should cover this.

Right now the startup test in StartTest asserts that the checked radio button is main_ritem1, that the df_title_tv title matches app_title_1, and that MjApplication's home data is non-null. Nothing looks at the dialog shown on start, so a regression in loading its image would slip through. I want the test to fetch the latest dialog through ShadowDialog.getLatestDialog() and find the dialog_adv_img ImageView in it.

The image probably loads asynchronously, so checking getDrawable() at once would be flaky. I'll reuse the existing SignInTest.await helper and poll until the drawable is non-null. Then I'll assert it with a message saying the start popup draws its image. This needs the ImageView import. The check assumes the latest dialog is the start popup. If another dialog opens later, findViewById could return null, and the failure would point there.